The shared-preferences helper is imported from several different packages across the view models and repositories, including prefs, preferences and wa. Every consumer, SaveEditRecordingViewModel among them, should depend on the single PreferencesHelper in app.notifications. Then preference access goes through one type and injection stays consistent.

Right now SaveEditRecordingViewModel imports prefs.SharedPreferencesHelper. It takes that type as a constructor parameter, and its private TraceSaveFunction holds it as a field. Other consumers disagree about where the helper lives. SearchViewModel and TileLayerDownloadsRepository use preferences.SharedPreferencesHelper. SignViewModel, TileProviderBottomSheetViewModel and SaveTransferCreatedRouteViewModel use wa.SharedPreferencesHelper. Several Java settings view models use prefs. I am consolidating on app.notifications.PreferencesHelper and pointing each consumer at it.

In this file I swap the import and change both the constructor parameter type and the TraceSaveFunction field type. I keep the parameter name sharedPreferencesHelper so that the call sites and the argument passed to BaseFragmentViewModel stay as they are. I could add a typealias under the old name, but that would keep the split alive, so I retype each consumer instead.

The risk is member compatibility. Whatever members TraceSaveFunction and the base class call must exist on PreferencesHelper, and I still need to check that. The DI bindings and factories that build these view models also need a look, because they have to provide the new type. A compile plus the existing view-model tests should confirm that the construction wiring and the trace-save path still work.